The image getters each convert a drawable's intrinsic size through a differently named ScreenUtils helper (scale, scaleSize, dpToPx, dip2px, scaleToScreen). It should be one consistently named dp-to-pixel conversion, so that inline question images size the same way everywhere and the code is easier to maintain.

In OtherListImageGetter the intrinsic width and height of the drawable go through ScreenUtils.scale before the text-size factor is applied. That factor comes from the d17 dimension and never drops below 1.5. The other getters do the same job through scale, scaleSize, dpToPx, dip2px or scaleToScreen. One of them states the intent outright: the intrinsic size is treated as dp and converted to pixels. So these helpers probably all do the same dp-to-px conversion under different names. I want a single name, dp2px, and every caller pointed at it. This file only swaps the two calls, and the later scaling logic stays as it is. I should still check that the old helpers really compute the same thing before folding them together, and a rounding difference between them is the case to watch.

The other call sites have to move too, including the 18.0f width in QAImageGetter. ScjFeedTTAd's adjustWidth is the reverse conversion, so it becomes px2dp. After that, the old helpers in ScreenUtils can probably go. A test should pin down that dp2px returns the intrinsic dp size multiplied by the display density and rounded the same way as before. It should also check that px2dp turns a screen width back into dp.